MainActivity and BaseMainActivity cannot get all their dependencies from the app component: nothing supplies their activity-level bindings (app state, screen tracking, feature switches), the settings groups, the billing manager or the navigation router. The component should provide these so the main screen can be injected and start.

Today the component holds many provider fields, such as resumeController and editDataRepositoryProvider, and MainActivity reads its collaborators straight from them, for example through provider25 and schedulerProvider. The bindings its injection also needs have no source. So I give AppComponent an ActivityComponent for the activity's own bindings and three singleton providers: one for PreferencesProvider.INSTANCE, a BillingManagerImpl built over the existing licenseManagerProvider, and a RouterHolder.

I wrap each in AppConfigs.singleton rather than building it eagerly. That matches how the other providers behave and gives every caller one shared instance. It also matters for billing: the lambda reads licenseManagerProvider only when get() is first called, and that field is probably set after the component is constructed. Reading it during field initialisation could find it null. I still need to check that the other changed files, such as DataDaoImpl's getGroupName and getGroups and the MainActivity wiring, line up with these fields. A test should check that each provider hands back the same instance on every call, and that the settings provider returns PreferencesProvider.INSTANCE.